In the MBTI topic-sending screen, several listener overrides use placeholder parameter names such as p0, p1, p2 and p3. This makes the callbacks hard to read and maintain. The parameters should carry meaningful names that match the Android and listener signatures, with no change in behavior.

The title field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. The sendFamousMbtiBtn click handler, a KYClickListener subclass, overrides dealClick with a parameter named p0. Both TextWatcher bodies are empty. The click handler never reads its view parameter: it checks mbtiVoteView.selectedType and shows a toast when it is empty. The placeholder names tell a reader nothing. The two text callbacks are especially easy to confuse, because count names the third int in one and the fourth in the other.

I'll rename to the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. For dealClick I'll use v. Kotlin overrides can rename parameters freely. The only caveat is a compiler warning about named arguments if the supertype names differ, which is harmless here. Nothing else needs changing, and no test is needed because behavior is identical.